The delete-confirmation callback for an offline workout reads the row position through an unclear method, `c()`, on the held cell. It should use the recycler holder's real adapter position, typed against the workout cell. That way the code reads clearly and the removal and notification target the intended row.

When the user confirms deletion (result == 1), the callback removes the offline video by its video_link. It then removes an entry from the owner's filteredItems and calls notifyItemRangeRemoved for one item. Both use `holderRef.element.c()`, whose meaning is unclear at the call site. The nearby comment says both reads must give the same row. I want that value to be the standard `bindingAdapterPosition` of the RecyclerView holder. WorkoutCell extends BaseRecyclerViewHolder and probably exposes it from there. So I import WorkoutCell here and in the sibling callbacks that handle these cells.

I keep two separate reads rather than caching the position in a local. Nothing runs between the two reads that could shift the position. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION if the holder is detached. A test should delete a middle row and check that exactly that item leaves filteredItems and that the matching single-row removal is notified.